The click listeners in the app's lists, such as the support items in GoodsDetailAdapter, are typed against the unclear names `l` and `c_2` from `com.a.a.a.a`. They should use the quick-adapter library's readable item-click listener and adapter types, so the code compiles against that library and is easy to follow.

Right now SupportClickListener implements the interface `l` and takes a `c_2` as the first argument of onItemClick. What these types are is unclear from the names. The method itself only checks `owner.listener` and reports a single support click, ignoring position and view. The fix is to implement BaseQuickAdapter.OnItemClickListener and take a BaseQuickAdapter parameter. The body stays as it is, so behaviour shouldn't change.

I'm doing this across every listener that uses `com.a.a.a.a.l` instead of adding a wrapper or alias, because otherwise two listener types would sit side by side. Some files import BaseQuickAdapter twice once the two old imports are swapped; that's redundant and worth tidying. I still need to check that the adapters registering these listeners are BaseQuickAdapter subclasses, since setOnItemClickListener has to accept the new type. A test should confirm that a click on a support item calls the owner's listener when one is set, and does nothing when it is null.